FragmentInjectorRegistry still depends on the project's own injection.InjectorFactory and injection.MembersInjector types. The other injector factories in app.di are moving to Dagger's Android injector contract. This registry needs to follow, so every factory speaks one interface and callers that expect Dagger's factory type can use it. Its behaviour must stay the same: a fresh injector per call, and fast failure on a wrong-typed or null target.

FragmentInjectorRegistry implements injection.InjectorFactory. Its create(Object target) returns a MembersInjector, picked by index and built from the component. The class comment says it mirrors FragmentInjectorFactory but is backed by MainComponent. Both classes are being switched to dagger.android.AndroidInjector.Factory, so leaving this one on the old interface would split the set. I will replace the two injection imports with AndroidInjector, implement AndroidInjector.Factory, and change the return type of create to AndroidInjector.

The method is already named create here, so unlike ActivityInjectorFactory and the others that used createInjector, no rename is needed. I keep the raw Factory type to match FragmentInjectorFactory and the other fragment factories, rather than Factory<Object> as ActivityInjectorFactory uses. The body stays as it is, including the cast-plus-getClass() checks and a new injector on every call. Each injector class it builds probably still needs a look to confirm it now implements AndroidInjector. A test should pin that each index returns a distinct new AndroidInjector, and that a mismatched target throws ClassCastException and a null target throws NullPointerException.